The HTTP helper class has three request methods: form POST, multipart file upload and GET. Each one repeats the same work. It opens the connection, sets the method, reports any failure through ERR and returns "" on failure, and disconnects in a finally block. The multipart code and the response reader also each carry their own copy of the byte-copy loop. This makes every fix to error handling or cleanup a three-way edit that can easily drift. I want the shared connection lifecycle and the stream copying in one place, with the same requests, headers, bodies and return values as before.

Right now sendPOSTRequest, sendPOSTFileRequest and sendGETRequest each handle the whole lifecycle themselves. Each calls openConnection, sets the request method, optionally writes a body, calls readResponse, and in catch prints through ERR.printStackTrace and returns "". Each finally disconnects if conn isn't null. The only real differences are the method string, the charset passed to readResponse (the caller's for the form POST, CHARSET for the other two) and what gets written. The multipart method also assembles each part header inline with a StringBuilder, and the 4096-byte read/write loop shows up both there and in readResponse.

I plan to fold the lifecycle into one private send(url, method, charset, body). Body is a small private interface whose single write(HttpURLConnection) method can throw IOException. send opens the connection and sets the method. When body is non-null it sets doOutput and hands the connection to the body. Then it reads the response with the given charset, and it keeps the exact catch/finally behaviour. GET passes a null body, so doOutput stays unset, as it does today. I considered an enum or a boolean with a byte array, but the two body writers need to configure the connection differently. The form writer has to call setFixedLengthStreamingMode with the encoded length, while the multipart writer uses setChunkedStreamingMode(0) and streams files it can't size cheaply. A callback that gets the open connection covers both without guessing content lengths up front. The project targets Android, so I'll write it as an anonymous class rather than a lambda. That means params, charset, files and isPhoto have to become final parameters.

The order of operations matters. Streaming mode and Content-Type have to be set before getOutputStream, and doOutput before either. With send setting the method and doOutput first, each Body sets its own headers and streaming mode and only then opens the stream, so the order stays valid. The form encoding itself is unchanged: keys and non-null values are URL-encoded with the caller's charset and joined with '&'. A null value still produces "key=".

For multipart I'll lift the line ending to a class constant LINE_END and add a static partHeader(boundary, disposition, contentType). It produces the boundary line, the "Content-Disposition: form-data; " line with the given disposition, the Content-Type line and the blank line. Text parts then append the value (empty when null) plus LINE_END. File parts write the header, copy the file, and write LINE_END. The closing "--boundary--" line stays the same. The bytes on the wire should match what is sent now, including the text/plain charset on text parts and image/jpeg versus application/octet-stream picked by isPhoto. A private static copy(InputStream, OutputStream) replaces both loops, and readResponse uses it into its ByteArrayOutputStream.

I also want to check the edge cases. An IOException from FileInputStream or in the middle of the copy still reaches send's catch, because Body.write declares IOException, so the caller still gets "" and the connection is disconnected. The file input stream is still closed in its own finally. One thing to confirm is that the output stream isn't closed when a write fails partway. That was also true before, and disconnect still runs. The boundary is still built from System.currentTimeMillis once per call, outside the anonymous class.

No public signatures change apart from the added final modifiers, so callers need no edits. Tests should pin down the following. The form POST sends the urlencoded body with a matching Content-Type and fixed length. The multipart body matches a known byte layout for one text param and one small file. GET sends no body. All three return "" on a connection failure. The response is decoded in the charset passed to sendPOSTRequest.